In OnlineAdapter, the field that holds the list of online users is named `user`. The name is singular, but the field holds a List<UserDo>. That reads wrong next to the constructor and setData parameter, which is `users`, and next to the per-row local `mUser`. Code like `user.size()` and `user.get(...)` looks as if it works on one user. I'd like the field's name to say that it holds a collection, so the adapter is easier to read and review. The cleanup should not change behaviour: the row count, the ad placement and the item lookup must all stay exactly as they are.

Today the adapter keeps its data in a private field `List<UserDo> user`. The constructor and setData both take a parameter called `users` and copy it with `user = users`. getCount uses `user.size()` to decide how many rows to report: it adds one ad row once there are at least four users, or two ad rows when there are at least 11 users and more than one advert. getItem and getView index into `user` after subtracting `AdvertUtil.adsBefore(position, advertsDos)`. The singular name is the only problem. Nothing here misbehaves.

I'll rename the field to `users` so it matches the parameter name. Because the parameter will then shadow the field, the constructor and setData have to write `this.users = users`. Without that the assignment becomes a self-assignment and the field stays null, which would crash getCount. An alternative is to rename the parameter instead, but `users` is already the natural name on the public setData signature, and qualifying with `this.` is the usual idiom. Every read of the field also moves over: the size checks and the return in getCount, the lookup in getItem, and the `mUser` lookup in getView. The local `mUser` keeps its name. It really is a single user, and it doesn't collide with anything.

The field is private, so no callers outside the class need to change. I should still search the rest of the class for any leftover `user` reference. None of the thresholds or offset logic changes. A useful check is that getCount and getItem return the same results as before around the boundaries: three versus four users, and ten versus 11 users with one or two adverts. A second check is that after setData, the new list is actually the one the adapter reads, which catches the shadowing mistake.